In the XML serialization of SdtTranslateText_error and its errorsItem, the boolean that records whether the namespace carries the "[*:nosend]" marker is called isSDT. The name says nothing about what it tests, and it misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

The write routine compares the first 10 characters of sNamespace with "[*:nosend]". It keeps the result in a local boolean named isSDT and skips writing the xmlns attribute when that flag is true. The comment above already explains the marker as a suppression switch. The flag has nothing to do with whether the object is an SDT, so the name works against the comment and hides why the attribute is left out. I'll rename it isNoSend, since that says exactly what the comparison detects. This is a rename of a local variable, not a change in logic. I'm keeping the strcmp/left comparison and the negated check exactly as they are.

The same block appears in SdtTranslateText_error_errorsItem, so I'm renaming it there too, to keep the generated classes consistent. The variable is local, which probably means nothing outside each method refers to it. A test should confirm that a namespace starting with "[*:nosend]" still produces no xmlns attribute, and that an ordinary namespace still produces one.